On a later start (after the privacy agreement has been accepted) the app should show the splash ad and go on to the main screen when that ad is dismissed. Today pressing back on the main screen is not swallowed, so nothing offers the exit ad before the user leaves. The back key there should instead open the exit-ad dialog, and tapping its continue button should close the dialog and keep the user in the app. Both behaviours need a test.

Right now AppContainer.BackHandler.isIgnoredActivity returns false, so MainActivity lets the back key through and no exit ad appears. I want it to return true and, as a side effect, show the exit ad through DebugLogger.showExitAd with the native ad placement from AdConfigProvider. Consuming the key there and showing the dialog seems simpler than adding separate back handling in MainActivity, because MainActivity already asks this handler. The splash side is covered today only in AdViewsTest, which idles the looper for 7 seconds. That run cannot tell whether the filled ad's dismissal started the main screen or the fallback timer did. So I am narrowing AdViewsTest to the unfilled placement, which must dismiss exactly once, and moving the shown case into StartChainTest.

The new StartChainTest case starts the process and accepts the agreement on the first launch, since a first start shows the agreement rather than the ad. On the second launch it checks peekNextStartedActivity right away, before the clock moves, so the 6 s fallback cannot be what started MainActivity. Then it presses back and idles. The test should pin down three things: the latest dialog is the exit-ad dialog and it is showing, the main activity is not finishing, and clicking tvContinue on the dialog's binding dismisses it.